Exporting social insurance details from the task list ignores the task's display scheme. Every sheet gets the same fixed columns: file, calculation status, push status and the insurance items. Users set up a display scheme to choose which columns they see, their titles and the row order, so the export should match. Otherwise the spreadsheet differs from what they review on screen.

Today SocialDetailDownLoadTask accepts taskIdStrToDisplaySchId but throws it away. It loads hcsi_calperson rows by id in id order and writes the default layout. I plan to read each task's scheme through DisplaySchemeService, once per task and cached, because the batches run on several threads. The scheme's schInfoDataList gives the columns and titles, and its insuranceItemList gives the item values. The scheme's orderby should drive the row order. A task with no scheme keeps the default layout. The scheme lookup in DisplaySchemeService filters on "welfarepayer.fbasedataid_id". That path probably never matches the multi-valued welfare payer, so I change it to "welfarepayer.fbasedataid.id". Without that fix, no task would ever find its scheme.

The test adds scheme 81 for welfare payer 11, with status 'C', enable '1' and orderby 'sinsurfilev.number desc'. It has a file-number column and an item column for item 41 titled 单位养老. The test then exports task 1001 and opens sheet "T-001". It checks four things: the second header cell carries the scheme title, the first row is file F-02 (descending order), and the item column holds 100.0 and 320.5 as numbers, not text.